The menu item model used by the editor's menus is still called `MenuItem2`. That name is unclear and gets in the way of wiring the export menu to the shared `showDialog` helper, which still takes nullable string lists. Menus, dialogs and export handlers should all share one clearly named `MenuItem` model so that the export flow compiles and reads consistently.

Today `MenuView.setMenuItems` takes an `ArrayList<MenuItem2>` and its nested `MenuAdapter` a `List<MenuItem2>`, each with an optional `(Int, MenuItem2) -> Unit` click callback. `MenuDialog`, `MenuItemSelectLambda`, `ExportOptionsSheet`, `ExportMenuHandler` and `ExportCategoryChooser` all use the same type. Meanwhile `showDialog` in app.unsplash2 accepts `ArrayList<String?>?` and `(Int, String?) -> Unit`. `ExportMenuHandler` passes it a list built from `MenuItem2(0, it.title)` and an `ExportCategoryChooser`, so those types do not line up. I want one model, `app.editor.touch.MenuItem`. I am renaming it everywhere rather than adding a string adapter in `showDialog`, because the handlers already read `item.title` and building on strings would lose the icon field.

In this view the work is purely mechanical: I change the import and the two signatures, and the adapter's behaviour stays the same. Elsewhere I give `showDialog` non-null, typed parameters and drop the unused `LoggingObserver` and its odd imports. A few call sites change their `AppUtils`/appExecutors access style. The declaration of the model class itself still needs a look. A build plus a check that tapping an export menu entry delivers the right index and title would cover it.